The registration and password-retrieval tests do not run the app as a user would. Each test builds its own login screen, follows each started screen by hand, and passes results back to the screen that asked for them itself. They then check recorded intents and result codes, not which screen the user actually sees. These tests can pass even when a screen is never really opened or a result never comes back. I want the tests to run against the running app: screens open, finish, and return results on their own, and each test checks which screen is in front.

Today each test in this class sets things up in its own way. In setUp, `loggedOut()` starts a `BackendServer`, clears the token, and nulls the heartbeat holder through reflection. `Robolectric.buildActivity` then creates `LoginActivity` on its own. In tearDown, the test idles the main looper so ButterKnife's click debounce re-arms, then stops the server. Inside a test, `follow(parent, X.class)` builds whatever screen the parent just started. `waitFor` polls for up to 10 seconds, idling the looper and sleeping 20 ms between checks. `returnResult` copies a finished screen's result into its caller by hand. The assertions check `shadowOf(register).getResultCode()` and the class name in `getNextStartedActivity()`.

The trouble is that the test itself does the wiring between screens. If `RegisterSmsActivity` never set a result, or `RegisterActivity` started the wrong screen, `returnResult` and `follow` would mostly paper over it. The other account tests are moving to the `AppRun.Runner`, which holds one app with a real list of screens and a `front()`. This class should use the same model. That lets it assert what the user sees, for example `runUntilInFront(WelcomeJoinEPlusActivity.class, …)` or `assertSame(login, AppRun.front())`.

For this to work, the runner has to deliver results itself. When it drains started intents in `AppRun`, I'll take the matching `IntentForResult` record next to each plain intent. When its request code is `>= 0` and there is a current front screen, I'll remember the newly created screen together with that caller in a `CALLERS` map. When the started screen finishes, the runner can hand its result back to the caller. I'll still check that the finishing path actually reads this map. Permission-request intents keep their current handling and only pause the front screen. I'm choosing this over keeping `returnResult`, because a hand-delivered result is exactly the thing these tests fail to check.

In the test class, setUp and tearDown go away. The server comes from `AppRun.server()`, and the login screen comes from `AccountSteps.loginScreen()`, which starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` the way the app does. Small helpers keep the tests readable. `registerScreen()` opens registration, `protocol(register)` looks up the dialog by tag, and `checkInviteCode` types a code, taps next and settles. `waitFor(sms::isFinishing)` plus `returnResult` becomes `runUntil("the password step", …isShown(), 10_000)`. That only succeeds if the SMS screen's result really reached `RegisterActivity`. `codeSent(sms)` replaces polling `lastSmsCode`. I still need to confirm that the runner now owns the looper idling that tearDown used to do between tests.

The edge cases are about which screen ends up in front. Disagreeing with the protocol must finish `RegisterActivity` and leave `login` in front. A name that is too short must show the toast, keep `register` in front, and leave no protocol dialog. Finishing registration must finish both `register` and `login`, show the welcome screen, and then, after idling 4 seconds of looper time, bring `HomeRNActivity` to the front within the next 5 seconds, with the welcome screen finishing. Password retrieval must reach `HomeRNActivity` with both `retrieve` and `login` finishing.

The tests should pin down several things. The server-side user fields (`Password`, `TrueName`, `InvitedBy`) must be correct. The token must be set and the mobile stored. Each step must be observed through the front screen, not through recorded intents. The result chain SMS → register/retrieve → login must run without any help from the test. If the runner failed to deliver those results, the password-step waits should time out with a named reason instead of passing.